The patient-browser presenter Base64-encodes a JSON payload for the `ot` query parameter, but stores it in a variable called `imageBase64` even though no image is involved. The misleading name makes the URL-building code harder to follow. It should describe what it actually holds, with behaviour unchanged.

The code builds a JSON object with fields such as `appointkey`. It turns it into UTF-8 bytes, Base64-encodes them with `Base64.DEFAULT`, URL-encodes the result into `ot`, and appends it to the patient browser URL with `&b64=1`. The comment already explains why URL-encoding follows: the output can contain '+', '/', '=' and line breaks. The local is still named `imageBase64`, probably copied from image-upload code. Anyone reading it would wonder whether an image is being sent. I'm renaming it to `jsonBase64` and keeping everything else as is: same flags, same encoding, same query string. The variable is local, so nothing outside this method refers to it.

In the same spirit, `RisPresenterImpl` has an `onSuccess` parameter called `filterJSon` that is really the response body. I'm renaming it to `body` too. Both are pure renames, so no new test is needed. Existing behaviour around the `ot` value should stay identical, and a compile check would confirm every reference was updated.